The credential update adapter declares its fields as a list that may hold null entries, and the "Issued By" spinner keeps its options in a mutable list. This forces callers into needless null handling. The wanted outcome is tighter, honest types, with read-only where nothing mutates and non-null elements where none can be null.

UpdateCredentialAdapter takes credentialFields as List<CredentialField?>?, so each element could be null even though fields are never null in practice. CredentialUpdateFragment wants a List<CredentialField>? to hand to Mapper.mapCredentialFieldToRequest, and today it goes through a getCredentialFields() accessor. I am tightening the element type to non-null CredentialField. Once the public property already has the type the fragment needs, the fragment can read adapter.credentialFields directly, both in updateCredentials and in the null check before presenterImpl.updateCredentialDetails. I still need to check whether getCredentialFields lives in the adapter and whether it can go, and that whoever builds the adapter passes a list with non-null elements.

In the spinner branch, options only feeds an ArrayAdapter, so declaring it as List<String> is enough. The cast of credential_type!!.issuers to MutableList<String> stays, because addNotSelectedOption probably mutates its argument. So the risk the comment describes stays too. A test should check that the update request is still built from the adapter's fields, and that the spinner shows the not-selected option followed by the issuers.